On devices that use a comma as the decimal separator, such as a German locale, a fully downloaded update APK is not recognised as complete. The app should open the installer straight away, whatever the locale. Today it breaks the update flow for those users.

In MainActivity's download handling, the file size is formatted with DecimalFormat("#.00") and then parsed back with Double.valueOf before it is compared with expectedSize.longValue(). DecimalFormat picks up the default locale's symbols. Under Locale.GERMANY the text comes out with a comma, and Double.valueOf only accepts a dot, so it probably throws NumberFormatException. Either way, the size check never takes the path that calls openApkInstaller.

The smallest fix that keeps the current comparison is to pin the format symbols to Locale.ROOT with DecimalFormatSymbols.getInstance. The output then always uses a dot and parses on every device. I could drop the string round-trip and compare the numbers directly, but pinning the symbols keeps the behaviour identical for dot locales and changes nothing else. The test should run the existing complete-file scenario with the default locale set to GERMANY, restore the locale in a finally block, and assert that the installer starts without any new request to the server.